Jump targets whose URL already starts with "https://" end up broken, because only "http://" is treated as a scheme that is already present. Such links get "http://" stuck in front of them. Secure links in jump types 1 and 2 should open exactly as given.

In GlobalJumpManager, jump cases 1 and 2 build a URL from jumpModel.url. If the string contains "http://", it is used as is. Otherwise "http://" is put in front of it. An address that already begins with "https://" doesn't contain "http://", so it becomes "http://https://…", which is malformed. The fix is to accept either scheme as already present. Only bare host-style strings should still get the "http://" default.

I'm keeping the existing contains-style check and adding an "https://" alternative to both branches. Rewriting it as a case-insensitive startsWith test, or running it through a URI parser, would change behaviour for other inputs such as uppercase schemes or a scheme inside a query string. That is more than the task needs. The two cases duplicate the same logic. I'm applying the same edit to each rather than refactoring them. A test should check four things for both jump types: an "https://" URL passes through unchanged, an "http://" URL stays unchanged, a bare domain gains "http://", and an empty url still gives an empty string.